When the splash-potion spell fills its shared potion stack with copies of the caster's active effects, it builds the effect list in two passes. It should build a mutable list of copied effects in a single step, so the code is simpler and does no extra copying.

Right now the splash-potion branch streams over getActiveEffects() and copies each effect with the MobEffectInstance copy constructor. It collects the copies with toList(), which returns an unmodifiable list, and then wraps that in a new ArrayList so PotionContents gets a list it can modify. That is two allocations where one would do. Collecting with Collectors.toList() gives a list in one pass. In practice it is an ArrayList, although the JDK does not formally promise that it is mutable. I keep the per-effect copy so that the potions do not share effect instances with the caster. The shared itemStack and the loop that creates a ThrownSplashPotion for each slot in s.spell() stay as they are.

Collectors is probably not imported in this file yet, so I need to check the imports. If ArrayList is no longer used anywhere else, that import may become unused. A caster with no active effects should still produce an empty list, as before. A test should confirm that the potion contents hold the same effects as the caster but as distinct instances.